Shop and partake screens import ToolbarHelper, DividerFactory, ToastUtils and the BR2 binding class from packages that no longer match where these helpers live, and the paths differ from file to file. Each screen, this order-management one included, should resolve them from a single canonical location so the modules compile consistently.

In this order-management screen, BR2 comes from app.common.core.shop. ToolbarHelper and DividerFactory come from app.common.core.ui and its decoration subpackage, and ToastUtils from app.common.core.ui.util. Several of the sibling screens use yet another prefix for the same classes, such as app.core.common.util, app.shared.core.ui and app.common.lib.base. These helpers now have one home each: app.common.base.util.ToolbarHelper, app.ui.divider.DividerFactory, app.binding.helper.ToastUtils, and app.partake.bill.BR2. So I'm repointing the imports rather than adding aliases or re-export shims, which would only keep the scatter alive.

ScreenUtil already sits in app.binding.helper, so it stays, and none of the code below the imports needs to change. The other shop and partake activities need the same retargeting, and any files not yet migrated still need a look. The real check is that the modules compile and that BR2 still exposes the binding variable ids this screen uses. Open the screen once to confirm the toolbar, the dividers and the toasts still behave.